Visibility toggles throughout the app pass raw integers, 0 and 8, to setVisibility, for example in the mute overlay's root view and its mute text. Readers have to remember what those numbers mean. Every such call should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In MuteLayer, the visibility setter maps the `visible` flag to 8 or 0 on rootView. The mute toggle shows muteText with 0 when muted and hides it with 8 otherwise. Both literals correspond to View.VISIBLE and View.GONE. Swapping in the constants keeps the values passed to setVisibility the same and only makes them readable. I am keeping GONE instead of INVISIBLE, so the hidden views still take no layout space. I am also keeping the existing ternaries and if/else branches as they are. Inverting or simplifying them at the same time would mix a readability cleanup with logic edits.

The same pattern appears across many other classes, such as presenters, adapters, controllers and custom views. They all need the same substitution, and each file should already import View or get that import. No behavior changes, so tests only need to confirm that the mute state still shows or hides muteText and rootView as before.